In MenuScene's state-transition switch, three helpers named fixedThree, fixedSeven and fixedFour only say which constant they return, not why. Readers can't tell what each transition means. The helpers should be named for the step they follow, so the flow reads clearly.

The transition switch maps each current state to a next one. For cases 2, 6 and 18 it calls private static helpers that return 3, 7 and 4. Their names repeat the return value, so they add nothing over a literal. Neighbours such as resolveWait, resolveAfterWin and resolveSpecial at least hint at intent. I want names that say which step each transition follows: nextAfterBanner for state 2, nextAfterCategoryPick for state 6, and nextAfterFailedTile for state 18. The names state my reading of what each state represents. I am keeping the helpers rather than inlining the numbers, because the helper is exactly where the meaning lives.

This is a pure rename. The return values and the switch arms stay the same. The methods are private, so only the call sites in this switch need updating. A test should confirm that states 2, 6 and 18 still lead to 3, 7 and 4.